The GUI process tests for settling titles with options cover several ways of paying with third-party cheques, but not the "Clonar" path. In that path a stored cheque is copied into a settlement, given its own number and the title's value, and confirmed in the cheque dialog. Nothing checks today that this saves a separate new cheque and leaves the stored one alone. A regression here could silently overwrite the value of a cheque the company already holds. We need a test that exercises this flow end to end and confirms that the original cheque's value does not change.

The test class drives the settlement screen, BaixaTituloFrame, through its real widgets. Existing tests choose CHEQUE_TERCEIROS as the payment form and work with the ChequeTerceirosPanel. The one just before this spot checks that received cheques end up linked to the right GrupoDeBaixaFormasRec. None of them uses the clone button on that panel. Cloning is risky because it starts from an entity that is already saved. If the dialog edits the loaded object instead of a copy, saving the settlement would write the new number and value back onto the stored cheque.

I'll add one test method and keep it self-contained, following the pattern the others use. It builds a fresh fixture from a unique mark: a client Pessoa, an active ContaValores, and a CarteiraCobranca tied to that account and the logged-in company. It then creates a stored ChequeTerceiros with value 120.0 and balance 120.0. Its number comes from the mark so parallel or repeated runs don't clash. All its dates fall on the test's own day from diaProprio. Finally it saves one title for the client on that day.

The UI part opens the frame and calls novo(). On the EDT it then loads the titles, sets the liquidation date, and selects the cheque payment form. After that I enter the account id into pnlContaValor and use TelaCadastro.pesquisarPorId on btnClonarCheque to pick the original cheque. Clicking clone opens a separate dialog, so I wait on Window.getWindows() for a showing NewChequeTerceirosFrame. This is why the file needs a new import for that class. Inside the dialog's pnlCheque I set these fields: the number becomes the original's plus one, so it can't collide with the stored cheque; both dates get the test day; the value becomes 200.0. Then I press "Confirmar" and wait until tblChequesTerceiros has exactly one row before saving the screen.

There are some edge cases. The dialog may appear late, or there may be more than one window around. Polling for one that is both showing and of the right type handles that. Entering a different number matters because a dialog that kept the original number would likely be rejected as a duplicate, or would hide the bug. Using 200.0 against an original of 120.0 makes any overwrite easy to detect.

The key check is that the stored cheque, reloaded from the database by its identifier, still has value 120.0. I'm deliberately not asserting the exact count or value of the new cheque here. That would depend on how the title's value and the settlement are split, and that belongs to other tests. The row count of one in the table already shows that a cheque was staged from the clone. The test ends with fechar() like its siblings.

No production code changes with this. If the assertion fails, the likely cause is the clone path reusing the same entity. That still needs a look in the panel's clone handler rather than a workaround in the test.